When a simgrid run contains an energy value beyond the histogram's range, such as 150, generating its graphs through the Graph_Generator command-line entry (and through GAGraph) does not record that value correctly. Out-of-range energies should be counted in the histogram's last slot rather than lost or causing a failure, so every run still gets a complete histogram.

As I understand it, the histogram code computes each energy's slot from its value and writes one count per line to histogram.dat. It probably fails or drops the value when that slot lands past the end of the array, so a run with an energy of 150 gives a bad or missing file. The fix I want clamps the computed index to the last slot. I prefer that to growing the array or skipping the sample, because the file format and the number of lines should stay fixed, and a large energy should still be counted. The same clamping probably belongs in the histogram logic that GAGraph calls, since both paths write histogram.dat and must agree.

For the test, I add a second run under ga/1 next to the existing ga/0 and give it energies 5 and 150, with an iteration list holding one entry. The line at index 99 of its histogram.dat should read "1". The existing assertions on ga/0 have to pass unchanged. That shows a second run in the same directory is handled and the normal-range counts are not disturbed.